When several photos share the same DATE_ADDED second and a page ends partway through that second, the photos after the cursor in that second never appear on the next page. Paging should carry on exactly where the previous page stopped, so burst shots don't vanish from the timeline.

Right now queryMediaStore sorts by DATE_ADDED DESC alone. With an after cursor, it selects DATE_ADDED < the cursor's added seconds. That strict less-than drops every remaining row in the cursor's own second. Within that second the order isn't even defined, so which rows get lost is arbitrary. Cutting by _ID alone wouldn't fix it, because IDs don't follow DATE_ADDED. The fix is a compound keyset. I sort by DATE_ADDED DESC, then _ID DESC. The selection becomes DATE_ADDED < ? OR (DATE_ADDED = ? AND _ID < ?), with the added seconds bound twice and after.mediaId as the third argument. The DATE_TAKEN fallback order stays as it is.

FakeMediaStore only checks the strict less-than, so it needs to handle the three-argument form as well. The test places ids 3, 2 and 1 in the same second. It asks for a page of limit 2 and expects 3 and 2. The next page, built from TimelineMediaCursor.fromOldestAddedMedia, must return only 1, with no gap and no duplicate.